The written test screen and the oral test screen each carry their own copy of the end-of-quiz flow and of the "exit quiz?" confirmation dialog. When the test finishes, both compute the mean of the line scores, store the test, open the result screen and close themselves. Back asks the user to confirm leaving. The two copies are nearly identical and have to be kept in step by hand. Any fix to scoring, to the result hand-off or to the exit prompt risks landing in one screen and not the other. Both screens should share one implementation of each, and users should see no change in behaviour.

Today `QuizWrittenTestActivity.finishQuiz` saves the current line and then sums `lyric.score` over `lyrics`, counting only scores above zero. It divides that total by `lyrics.size()` and passes the result to the static `saveTest(Context, Intent, int, double)`. That method builds an `S2lTest` from the intent extras, rounds the score, stores it through `S2LTestHandler.addData` and returns the new id. `finishQuiz` then starts `QuizResultActivity` with "ID" and "FROM"="TEST" and finishes. `QuizOralTestActivity.finishQuiz` repeats the summing, the save and the launch of the result screen word for word. The only difference is that it has no `saveLine()` call. Each activity also has its own private `confirmExit` that builds the same AlertDialog from `R.string.exit_quiz`, `yes` and `no`.

The duplication is the whole problem. `saveTest` was already made static and shared, but it only covers the middle of the flow. The averaging before it and the result-screen hand-off after it are still copied in both places. I want one static entry point that takes the activity, the lyric list and the user id, and does everything from averaging to `finish()`. I'll call it `finishTest` and keep it in `QuizWrittenTestActivity` next to where `saveTest` lives now, so the oral screen keeps calling into the same class.

I could keep `saveTest` and add a second helper that wraps it, but nothing else needs the returned id. Folding the whole thing into one method is simpler. It also drops the `Intent extras` parameter, because the method can read `activity.getIntent()` itself. That means the parameter becomes `Activity`, not `Context`, and the `Context` import goes away while `Activity` comes in. `saveLine()` stays in the written screen's `finishQuiz` before the shared call, since it is specific to that screen. I need to confirm that `lyrics` is an `ArrayList<QuizLyric>` in the oral activity too.

For the dialog, I'll turn `confirmExit` into a static method taking a final `Activity`. It will use `activity.getString` and call `activity.finish()` inside the positive listener. The written screen calls `confirmExit(this)` and the oral screen calls `QuizWrittenTestActivity.confirmExit(this)`. Its private copy goes, and afterwards I should check whether its AlertDialog and DialogInterface imports become unused. Both methods are package-private statics, which works because the two activities share a package.

The edge cases stay as they are. Zero or negative scores still count as zero in the sum but still count toward the divisor. An empty `lyrics` list would still divide by zero, giving NaN, and `Math.round` of NaN is 0, exactly as before. The order of operations is also the same: save, start the result screen, then finish the calling activity.

A test should pin down a few things for both screens. The stored score should be the rounded mean over all lines with non-positive scores treated as zero. The result intent should carry the id returned by `addData` and "FROM"="TEST". The calling activity should be finished. Confirming the exit dialog should finish the right activity, and declining should only dismiss the dialog.